The event-bus helpers are scattered across several packages, such as app.events, app.font and app.main.core.common.event. Some of them also share names or do the same job under different names. Callers reach the bus through the cryptic methods i, k and e. I want the bus holder and its event types in one package, and register, unregister and post to read as what they are. Then screens like the team-scores tab are easy to follow and don't break when imports drift.

Right now TeamScoresTabFragment pulls EventBusHolder, TimeHolder, TimestampedFlag and ToggleEvent from app.events. It registers with bus.i(this) in onActivityCreated and unregisters with bus.k(this) in onDestroyView. onRefresh turns on the spinner and calls bus.e(new TimeHolder(meetId)) so TeamScoresFragment reloads. Other screens import the same-named classes from app.font or from other packages, so the bus API has no single home. The single-letter method names hide which call subscribes and which publishes. That makes the lifecycle pairing hard to check.

I'm moving these types into one app.holders package and calling the bus methods by readable names. I'm not adding wrapper helpers, because a direct rename keeps every call site simple. The register and unregister pairing in this fragment doesn't change: onActivityCreated still subscribes and onDestroyView still releases before super runs. Every other user needs its imports and calls switched too: TeamScoresFragment, ToggleEvent.post, the subscription screens, the search and navigation fragments and TwitterShareFragment. Event types that get a new name, like SearchFilterChangedEvent and SubscriptionInitiatedEvent, have to match on both the posting and receiving sides. A test should check that pulling to refresh posts a TimeHolder for this meet and that TeamScoresFragment still receives it.